The view lookups in MyFragment's view setup, and in several activities and adapters, still wrap `findViewById` and `getView` results in explicit casts. With the generic lookup methods these casts are redundant, and they clutter the code and trigger lint warnings. Remove them across the project without changing behavior.

In MyFragment, after ButterKnife binds the fragment, I look up `ll_pay_last`, `banner_my_top`, `iv_my_visit1` and `iv_my_visit2` with `rootView.findViewById` and cast each result to LinearLayout, XBanner or ImageView. `findViewById` is generic in the framework versions we target, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. The same pattern shows up in ReputationActivity's `initViewById` and in the adapters that pass `holder.getView(...)` straight into `BitmapUtils` calls. There, dropping the cast also leaves the `android.widget.ImageView` import unused, so I remove that import too.

I keep every statement in its current order. The comment says `ll_pay_last` has to be set before `initView` runs, and I leave that untouched. Inference moves no runtime check: the cast still happens at the assignment or at the parameter, so behavior is the same. The only thing to verify is that the project compiles. A generic call passed as an argument infers its type from the parameter, so I should still check that no `BitmapUtils` overload becomes ambiguous.